When the async-user request comes back with a failed result, the code writes the server's notice to the debug log, then returns the result flag. Those debug lines add noise. The method should simply report whether the call succeeded, matching the client-params request.

Right now the method in AsyncUserThread builds an anonymous Response subclass and runs execute(Constants.ASYNC_USER, params), keeping the result in a local res. If res.isResult() is false, it logs the notice through LogManager.d, then returns res.isResult(). The local variable exists only to feed that one debug line and the return value. The caller already gets the boolean, and any exception still goes through LogManager.logEx with false returned. So I'm dropping the notice logging and returning execute(...).isResult() directly.

GetClientParams has the exact same shape, so I'll make the same edit there to keep the two consistent. Behavior stays the same except for the debug output. Success returns true, a false result returns false, and an exception returns false. The notice is no longer logged on failure. If anyone needs it for diagnosis, I'll want to look at whether parseXML or another place already captures it. A test should confirm that the boolean mirrors isResult in each of these three cases.